When the roll-call statistics screen fails to load or parse its data, the error is silently swallowed. The user sees only a header, or a partial table, with no hint that anything went wrong. Failures should be logged and briefly reported to the user.

In DianDaoCount, initTable wraps the request for roll-call counts and the per-class row parsing in a try block whose catch for Exception is empty. After the catch it still builds the header array ("班级/状态", "正常", and so on), so a network or parsing failure leaves a header-only or truncated table. Nothing is logged and the user is told nothing. The doc comment says outright that exceptions are swallowed.

I'll keep the existing flow, so the header and any rows parsed before the failure still render. In the catch I'll print the stack trace for debugging and show a short Toast, "点到统计加载失败", using the Activity as the context. That needs the android.widget.Toast import. I'm not rethrowing or returning early, because either would drop the partial table the code already shows. The doc comment has to be updated to match. One thing still needs a look: whether initTable can run off the UI thread. A Toast needs a Looper, so if it does, the message must be posted back to the main thread. A test should force the request to fail and check that the toast appears and the header row is still built.